A packing box with no length, width or height shows up in the package listing with a bogus volume of "nullXnullXnull". Sending that same box straight back to the detailed-packing edit endpoint then fails. Listing a box and saving it unchanged should simply work.

Today `queryObjByPage` builds `volumeStr` as length + "X" + width + "X" + height for every row. The controller's per-row lambdas do the same. When any dimension is null, the result is a string like "nullXnullXnull". The edit methods parse that string back into numbers, so a box listed without dimensions probably breaks the save when it is posted back unchanged. I could teach the edit parser to accept "null" pieces. But the real fault is emitting a string that is not a volume. So I build `volumeStr` only when all three dimensions are present, and otherwise leave it unset. A box missing only one dimension is treated the same way.

The test should pin down the round trip. It queries `findPackageByPage` with an `eq` filter on the fixture id "W16I" + key and expects exactly one row. It then posts that row's JSON, exactly as returned, in an array to `editDetailedPacking` and expects code "200".